The timer task that drives the canvas is hard to follow because the canvas fields it touches have misleading names. An "active index" really holds a screen switch that is waiting to run. A "transitioning" flag is really set while a frame ticks. A "counter" counts frames, "elapsed" marks when the current second began, and "tickCount" counts seconds. The task also casts the canvas to Canvas when it is already one, and it keeps a redundant local copy of its own field. Please make the names say what the values mean, and keep runtime behaviour exactly the same.

GameTimerTask runs a small state machine. In state 0 it moves to 1 and builds the splash, game and menu screens. In the later states it runs frames. When there is no current screen, when a switch is under way, or when the state is 3, it only repaints. Otherwise it checks activeIndex first. If that is not -1, it calls switchTo with it, resets it to -1 and returns. Only if nothing is pending does it set transitioning, record lastTime, tick, repaint, clear transitioning and bump counter. When lastTime minus elapsed is more than 1000 ms, it resets counter, moves elapsed to now and increments tickCount. The logic is fine. The names hide it.

In switchToIndex, "transitioning" is the flag that makes a request get parked instead of run, and it is only true around tick. So I will call it ticking. activeIndex becomes pendingScreenId. counter, elapsed and tickCount become frameCount, secondStart and secondCount, which is what the once-per-second reset implies. The static accessors on GameCanvas need matching names. I will call the reset-to-minus-one accessor clearPendingScreenId, since that is the only way it is used. It keeps its byte parameter, so callers still pass (byte)-1. ShutdownThread calls the same pair, so it moves to clearPendingScreenId and to clearSwitching(false). BaseScreen's keyState really holds the slot-based screen id, so it becomes screenId, and showScreen's parameter becomes screen. While I am in GameCanvas, I will also rename updateThread to idleThread to match IdleThread. I will spell the small font with the named Font constants instead of bare integers. Any other callers of the old accessors or of keyState still need a look.

GameCanvas extends Canvas, so the ((Canvas) this.canvas) casts around repaint and serviceRepaints do nothing. Dropping them also drops the Canvas import. In state 0, the local GameCanvas canvas just copies this.canvas. Without it, the bare canvas references resolve to the field, which is the same object. I considered leaving the casts in, but they suggest the field has a different type, and that is part of the confusion.

Nothing should change at runtime. The state 1 guard still stops overlapping ticks from building the screens twice. A pending switch still takes the whole tick and runs once. The frame-count reset still uses a strict comparison against 1000L. The ticking flag is still set only around tick and repaint, so a switch requested while a frame is running is still deferred.

A test should pin these down. A screen request made during tick must wait and be applied on the next tick, and afterwards the pending id must read -1. Frame count must go back to zero and the second count must rise by one only after more than 1000 ms since the second start. State 3 must repaint without advancing the screen.